The source selection step drops too much. The sixth argument lists source-tree files to keep out of the build, but those globs are also checked against files under stubs/. A stub that sits at the same relative path as a left-out source file is thrown away along with it, so the class is missing from the selected sources entirely. Files named in that list should be excluded only from src/main/java, so their stubs still get into the build. The "!" entries in the folder list should keep excluding from both roots as they do now.

Right now main builds one `pending` list from the "!"-prefixed folder globs and then appends the globs from args[5]. selectSources walks src/main/java and then stubs, and it skips any file whose relative path matches no `in` glob or matches anything in that combined list. Both roots use the same check, so an args[5] glob meant for a tree source also hides the stub at that path. The two kinds of exclusion have different meanings, but they are merged before selectSources can tell them apart.

I will keep them as separate arguments. selectSources will take `pending` and `leftOut` separately. `pending` still applies to every root. `leftOut` applies only when the root being walked is the tree, which I can detect with `root.endsWith("java")`. Path.endsWith compares name elements, so src/main/java matches and stubs does not. I could instead loop over the roots in main or filter afterwards, but the root loop already sits inside selectSources, so passing one more list is the smallest change. I will add a short doc comment saying that left-out parts belong to the tree and that stubs/ holds none of them.

One edge case matters. The tree is copied first, and Files.copy is called without a replace option. So when a left-out tree file has a stub at the same path, skipping the tree file is what lets the stub copy go through. A test should set up the same relative path in both roots, with that path matched by an args[5] glob. It should check that the stub lands in selected-src and the tree file does not. It should also check that a "!" glob still excludes the file from both roots.